Several identifiers in the app are misspelled or misleading, and that makes the code hard to read. The login flag is called `isVisiter` even though it is true once a user has logged in. Other names are misspelled, such as `destoryActivity`, `addDestoryActivity` and `GetVerson`. These should be renamed to clear, correctly spelled names with no change in behaviour, so maintainers stop misreading the logic.

On a successful password change, the password screen sets `LoginActivity.isVisiter` to false. It then calls `ActivityManagerApplication.destoryActivity` for "mainActivity" and "manageActivity", clears the cached username and password, and returns to `MainActivity` with "fromMy". The flag name suggests a guest, but `LoginActivity` sets it to true after a successful login, and `MainActivity` opens the login screen when it is false. Calling it `isLoggedIn` matches what it actually means. I'm renaming rather than inverting the flag, because inverting would mean flipping every check and risks logic mistakes.

This is a pure rename. Every reference has to move together, or the build breaks. That covers `ManageActivity`, `LoginActivity` and `MainActivity`, the helper methods in `ActivityManagerApplication`, the `GetVerson` class, and `ditchNum` in `WelcomeActivity`. I still need to search the project for any remaining uses. A test should confirm that after a password change the flag reads false and both registered activities are destroyed, exactly as before.